On the game time control settings screen, and on other settings, login, video preview, audio album and "more" screens, a quick double tap on two different controls can fire both actions. For example, tapping the duration row and the break-length row almost together can open two pages, or tapping back and a row together can both close the screen and start navigation. Each control already ignores repeated taps on itself, but not taps on its neighbours. Within a short window, only the first tap on any of these controls should take effect.

Today every control in SettingGameTimeControlActivity's bindViewEvent goes through setDebouncedClick: ivBack calls finish(), and llDurationOfEachTime, llTheLengthOfEachBreak and llNightRestReminder each build a Bundle with specifyExitPage and navigate inside runCatching. The debounce state in setDebouncedClick is probably kept per view, so it stops a second tap on the same row but does nothing about a tap on a different row in the same moment. That gap is what lets two pages open at once, or lets back and a navigation both run.

I will switch these call sites to setGlobalDebouncedClick, which I expect to share one debounce window across views, so the first accepted tap blocks the others. I am not changing setDebouncedClick itself. Other callers I have not checked may depend on its per-view behaviour, and a separate entry point lets each screen opt in. I also prefer it to a hand-rolled "busy" flag in each activity, which would repeat the same logic everywhere and be easy to leave stuck. The same swap goes into the other activities that share this pattern: the login code screen, MoreActivity, PreviewVideoPlayActivity, the mini-program night break settings, and AudioAlbumDetailActivity, including its error and empty state back buttons. Where a method reference was passed positionally, as with onGetCodeClick, I need a named listener argument, because the new function probably takes other parameters first. setClickEffect and the runCatching around navigation stay as they are.

A test should check four things: two different rows tapped within the window open only one page; back plus a row produces only one action; the same row tapped twice still fires once; and taps after the window pass again. The last matters because a shared window must not block legitimate later taps.